BillerType and ProductListType are imported from many different packages across the biller navigation, view-model and UI files. It is unclear which definition is canonical, and the types can drift apart or fail to line up between screens. Every consumer should use one shared definition of both types.

In this file ProductListType comes from com.app.features.biller.listing and BillerType from com.app.core.types, next to ProductCategory from the same core package. Other biller files import these two names from a dozen different places: app.model, app.data.model, com.app.domain.entity, app2.app.shared.model and more. The navigation directions and args pass these values between destinations as Serializable or Parcelable arguments, so each screen should agree on a single class. I am pointing both imports at the consolidated app.biller.model package. ProductCategory stays where it is, because it is not being moved.

Since this touches only imports, I need to check that the moved types keep the same constants and member names, including whatever this file calls on them. Any remaining references to the old packages in files I haven't updated also need a look. A test should build the directions with each type and check that the argument bundle round-trips to an equal value.